Logging out of Google Drive from the accounts screen only forgets the stored account. The songs synced from Drive stay in the library, and they can no longer play. Logging out should also remove that account's Drive songs and synced playlists, the way Netease and QQ Music logouts already clear their content.

In AccountsViewModel's logout handling, the GOOGLE_DRIVE branch only calls drive.clear() on the WebAccountStore. The Netease branch also clears neteaseRepository, and the QQ Music branch also clears qqMusicSync. Drive never touches its repository, so whatever it imported into the song database stays behind. The fix is to inject GDriveRepository into the view model and call gdrive.clear() after drive.clear(), matching the sibling branches. Doing this here, and not by having the account store clean up, keeps the pattern the other services use. That clear() exists on GDriveRepository, and what exactly it removes, still needs a look. The Hilt or factory wiring for the new constructor parameter also needs checking.

I'll update the comment so it says songs as well as playlists leave the library. A test should log out from the Drive dashboard and wait until songDao().getSongs() comes back empty.